In the EPC container screen, clearing the quantity field crashes the binding. An empty but non-null quantity string still gets parsed as an integer, and that throws. An empty field should count as zero so the screen keeps working while the user edits the value.

In FragmentEpcContainerBindingImpl, epcNumValue is computed whenever dirty bit 39 (0x8000000000L) is set. Per its comment, that bit only tracks whether the quantity is non-null. The code then calls Integer.valueOf(epcNum) and unboxes the result. An empty string passes the null test, and Integer.valueOf("") throws NumberFormatException. A user emptying the field is therefore enough to crash the binding. The nearby epcNumPositive logic already depends on a separate bit 28 for the non-empty case, relying on && short-circuiting. The epcNumValue path has no such guard.

The smallest fix is to add !TextUtils.isEmpty(epcNum) to the existing condition, so an empty quantity falls back to 0 the way null already does. I'm not restructuring this around bit 28. The dirty-flag bookkeeping is intricate, and a direct text check is easier to verify. TextUtils is probably already imported because of the other emptiness checks, but I still need to confirm that. Non-numeric text such as "-" or "abc" would still throw, and that depends on how the input field restricts entry. A test should bind "" and confirm epcNumValue is 0 with no exception, and also cover null and "5".